ProgressBinding looks up the included progress bar by a bare integer resource ID. That number means nothing to a reader and breaks without warning if resource IDs are renumbered. The lookup and the missing-view error should refer to the progress bar by its named resource ID.

Today ProgressBinding casts the included root to a View and calls ViewBindings.findChildViewById with the literal 2131428293. If that returns null, it passes the same literal to getResourceName and throws a NullPointerException naming the missing view. That behaviour is fine. The problem is the hard-coded number. It is opaque to readers and can silently drift from the generated R class when resources are added or reordered. Other bindings and views in the project have the same pattern, and they are getting the same treatment: their literals become R.id, R.layout, R.drawable and R.bool references.

I'll import com.jalleria.R and use R.id.progress_bar in both places, so the lookup and the error message can't disagree. Runtime behaviour stays the same as long as progress_bar resolves to that ID. It's probably worth confirming that progress_bar really is the JuveProgressBar in the included layout. A test should inflate the layout and check that binding succeeds, and that a layout without the view throws with a message naming progress_bar.